Across the data-access classes, every failure branch that undoes a transaction stores the string "ROLLBACK" in a local variable called q_commit and then runs it. The name says the opposite of what the statement does. Anyone skimming these error paths, or searching for where commits happen, is misled and has to read the literal to know what is actually sent. I want these variables named after what they hold, consistently in every class that uses this pattern, so the error handling reads correctly. Runtime behaviour, log messages and error codes must stay exactly as they are.

In DA_CANCELLARE_Indirizzo, each step runs an eseguiAggiornamento call on Configurazioni.getIstanza().connessione. That covers the insert, the trace insert, the modify and its trace, and the delete and its trace. When a step returns false, the code builds a local String q_commit = "ROLLBACK" and passes it to the same eseguiAggiornamento. It also logs a severe message through MyTrace.log and calls Configurazioni.eccezione.gestisci with a code such as "2.2", "2.3", "3.2", "3.3", "3.5" or "3.6". The variable name is simply wrong. It probably spread by copy-paste from a neighbouring commit block. The same mislabelled local shows up in IndirizzoPresaConsegna, AnaliticaOperativaVariabili, Reparto, Opzione, DDIManutenzione, CapForTratta, OggettoMagazzinoManutenzione, IBAN and the causale-contabile class, and probably in more.

The fix is a pure rename to q_rollback in each of these blocks. I am not folding the rollback into a shared helper method, even though the repeated two-line pattern suggests one. A helper would change the shape of many files at once. It would also raise questions about ordering, because some blocks roll back before logging and others after. A rename keeps every branch's order of operations, messages and error codes exactly as they are. That is what I want from a readability-only change. A helper can come later, separately.

Each q_commit is declared inside its own if block, so renaming one cannot clash with another declaration in the method. I still need to check each method for any genuine commit variable that happens to share a scope. In the IBAN class the calls go through the fully qualified tellebex.configurazioni.Configurazioni. There I rename only the local and keep that qualification. I will search the whole project for q_commit assigned "ROLLBACK", because more classes than the ones I have listed probably carry the pattern. Any q_commit that really holds "COMMIT" must be left alone.

Behaviour does not change, so there is little for a test to assert beyond compilation. What matters is that a failed insert, modify or delete still issues ROLLBACK, logs the same message, reports the same gestisci code and returns false. If there is a way to stub eseguiAggiornamento so it returns false, a test can check that "ROLLBACK" is the next statement executed on each failure path.